The daily check-in screen still reaches into its view model through Java-style getter and setter methods for the home-page data, the sign-rank data, the sign-in list and its backing beans, the page number and the popup-visible flag. The view models are being reworked to expose Kotlin properties, and the list-loading callback now hands back two values instead of one. The screen needs to keep working against the reworked view model: the same calendar, ranking, paged sign-in list, refresh and ranking popup behaviour as today.

Right now DailyClockActivity uses dailyClockVM.getHomePageModel(), getSignRankModel(), getListSignInModel() and getListSignInBeans() to read its state. It calls setPage(1) and setPopupIsShow(...) to write state, and getPopupIsShow() to decide whether to reopen the ranking popup. It also passes a trailing lambda to listSignIn that takes a single implicit parameter. The view model is moving to plain Kotlin properties, and the same rework is going on in the other view models, for example the liked-video one. So every one of these call sites stops compiling. The reason is the view model's shape changing, not a logic bug in this screen.

The fix is to switch to property syntax everywhere. Reads become homePageModel, signRankModel, listSignInModel, listSignInBeans and popupIsShow. Writes become page = 1 and popupIsShow = true/false inside the popup's onShow and onDismiss. I could keep thin getter wrappers on the view model so this file stays untouched. That would preserve two ways to reach the same state, and the point of the rework is to drop that ceremony, so I'd rather update the callers directly.

The listSignIn callback is the part that needs care. The empty lambda in the initial-load branch must now accept two arguments, which I'll ignore with underscores. I need to look at what the two values mean in the new signature. The refresh path's listSignIn call also takes a callback, and it needs the same look: the liked-video screen's callback went from two arguments to one in this rework, so the arity isn't uniform across view models. Each call site has to be checked against its own view model.

Behaviour has to stay the same in a few places. The restore-on-recreate logic depends on homePageModel.value and signRankModel.value being null before the first load, and on listSignInBeans being the same mutable list instance that SignInListAdapter is built on. Clearing it on refresh must still clear what the adapter sees. If the view model now exposes listSignInBeans as a fresh copy, or as a read-only list, that would break silently. I'll confirm it is still a stored MutableList.

A test should pin down a few things. A configuration change must not refetch home page or rank data when the LiveData already holds values. Pulling to refresh must reset the page to 1 and empty the shared bean list before reloading. The popup must reappear after recreation exactly when popupIsShow was set true by onShow, and not after onDismiss has set it back to false.